When a database task throws during a read or write in EventStore, the transaction is never ended and the database is never closed. That leaves the connection open and the transaction hanging, which can break later database access. Cleanup should happen even when a task fails, and the exception should still reach the caller.

Right now `executeWrite` begins a transaction, runs the task, marks the transaction successful, then ends it and closes the database, all in a straight line. If `task.run()` throws, `endTransaction` and `close` are skipped. The transaction stays open on that connection, which probably blocks or breaks any later write through `helper`. `executeRead` has the same problem: an exception skips `db.close()`. The fix is to wrap the work in try/finally. `setTransactionSuccessful` stays inside the try, so a failed task leaves the transaction unmarked and `endTransaction` in the finally rolls it back rather than committing partial work.

I'm not catching and swallowing exceptions here. The caller should still see the failure, and the finally only guarantees cleanup. `beginTransaction` stays outside the try, since ending a transaction that never began would be wrong. A test should throw from a task and check three things: the exception propagates, the database is closed, and no writes from the failed task persist. It should also check that a following write still succeeds.